Opening an employee's profile from the profile lister's search fails today. The profile viewer expects the browse session attributes, such as the hierarchy key model, and these are not there when the user never browsed. Users should be able to search in the lister and click through to a found employee's profile page. When no hierarchy is known, the title should simply name none.

The viewer setup takes three values from the session: browseHierarchyKeyModel, browseHierarchyDesc and browseHierCode. It calls getIndexOf on the model straight away. Those attributes are set only after a browse, so a viewer link from the lister's search results hits a NullPointerException right there. I'll treat a missing model as index -1, which already routes to the fallback branch. hierarchyDesc is read only when the index is at least 0, so it is never touched when the model is absent. The fallback shows the code itself, and the code may also be null. In that case I'll use an empty string so the title and separator text don't render "null". The other way would be to rebuild the browse attributes, but the lister flow has no hierarchy context, so naming none is more honest.

The lister also has to choose a profile when none is set. The back-action builder has to cope with a missing table view bean. A test should run a search from ProfileLister.do, follow a found employee's ProfileViewer.do link, and check the header attributes appear.